The token request sent by the deeplink router puts the wrong value in its "aud" field. It should carry the request's client id. The deferred-link report should also go through the project's shared HTTP POST helper instead of its own request class and callback. A report that fails should only log a warning. The caller must still get success straight away, with the store URL as the destination.

Right now the token request in DeeplinkRouter fills "aud" from request.audience. The token endpoint needs the client id there, so I'll switch it to request.clientId. For the deferred case, the router builds a body holding app_identifier and hands a PostRequest with a DeferredLinkCallback to deferredClient.executor. It then calls callback.onSuccess with a DirectionInfo whose destination is request.storeUrl. The http package now has HttpResponse.post, which form-encodes a Map<String, String>, throws IOException for any status outside 2xx, and disconnects afterward. So I'll submit a plain Runnable that calls it and catches IOException with DebugLog.logWarning(). That drops the imports for PostRequest and DeferredLinkCallback. Success is already reported without waiting, so nothing downstream needs the response, and a failure has nowhere to go except the log.

The anonymous Runnable needs requestUrl and body to be effectively final. body must also match Map<String, String>, so I still need to check how it's declared. After this, PostRequest and DeferredLinkCallback may have no callers left, which is worth checking before deciding whether to keep them. A test should check three things. The token params carry the client id under "aud". The deferred report posts app_identifier form-encoded to requestUrl. onSuccess fires with the store URL whether the post succeeds, returns a non-2xx status, or throws.